When a parameter map holds values such as enums, characters or JSONObject.NULL, turning it into a JSONObject breaks: the conversion can fail or produce the wrong shape. Any value should come out as its proper JSON form (string, number, null, object or array) so requests carry the right data.

Right now Params copies strings, numbers, booleans, JSONObject and JSONArray as they are and maps Java null to JSONObject.NULL. Anything else goes through gson.toJson, and the result is parsed as a JSONArray if it starts with "[", otherwise as a JSONObject. That guess is too narrow. Gson can also write a bare string for an enum or a Character, a number, a boolean, or "null". Parsing any of those as a JSONObject throws, and the surrounding catch of Exception then takes over. JSONObject.NULL itself is not a JSONObject instance, so it also takes the Gson path, where it probably becomes something other than a JSON null.

I will let JSONTokener.nextValue parse the Gson output. It returns whatever value the text describes: an object, an array, a string, a number, a boolean, or JSONObject.NULL for "null". This is simpler than adding more prefix checks next to the "[" test. I will also let JSONObject.NULL pass straight through with the other direct types. A test should put an enum, a Character, JSONObject.NULL, a List and a plain POJO in the map. It should check that each comes out as the right JSON type and that the conversion finishes without reaching the catch.